QQ login never reaches the profile step. After a successful QQ login the listener isn't handed the open id and expiry it needs. When the answer is incomplete, it can crash on a missing value instead of reporting a failure. When it does fetch user info, it reads the wrong key for the nickname. Login should end either with the user's name and avatar or with a clean error.

Right now QQLoginListener.onComplete reads values[0] as the open id and values[1] as the expiry without checking. It throws ArrayIndexOutOfBoundsException whenever fewer than two arrive. On the QQLogin side, onComplete reads the expiry but throws it away and never calls the listener's onComplete, so the QQToken setup and user-info fetch probably never run. I'm making QQLogin pass token, openId and expiresIn on to the listener before the third-party backend login. In the listener, a call with fewer than two values means token carries an error message rather than a token, so I route it to onError with ILogin.UNKNOW_ERROR and a null detail instead of crashing.

The user-info parsing asks for "userNickname", but QQ's profile JSON uses "nickname", so getString throws and the name never gets logged. I'm switching that key. Tests should check two things. A full login logs the backend token, "qq登录成功", and a QQLoginResult line with the name and avatar URL. An answer missing expires_in ends in a logged failure, not an exception.